The song list test for reordering a favorite playlist skips the real gesture. It calls the move listener directly, so it never proves that dragging a row by its handle actually reorders the songs. The playlists page test already has a working handle-drag helper, but that helper is private and tied to the playlist sort activity. The song list test should drive a real drag instead.

Right now the private drag helper in PlaylistsPageTest takes an ActivitySortPlaylist and looks up rvSortPlaylist itself. It then presses the btnDrag handle of row 0 and moves it to the third place. Nothing in that gesture depends on the activity except the lookup. ActivityListSongTest, meanwhile, calls itemMoveHelper.itemMoveListener.onItemMove(0, 2) directly, which bypasses the touch handling entirely. I want that test to use the same gesture.

Rather than copying the touch sequence into a second test class, I'll make drag public and have it take the RecyclerView directly. Each caller then passes its own list: rvSortPlaylist in the sort page test, and rv_Song in the song list test.

The helper still finds btnDrag in each row. That means it only works on lists whose rows use that same handle id, and the song rows probably do, but it needs a check. The existing assertions should pin down the behaviour:
- In the sort test, Back discards the dragged order and Done keeps it.
- In the song list, the order becomes Morning Walk, Night Drive, Bell after the drag, and it stays that way when the favorite is opened again.

The two call sites in aDraggedOrderIsKeptOnDoneAndDroppedOnBack just pass sort.findViewById(R.id.rvSortPlaylist).